Several fields and methods on the Yahoo session have misleading names. The buddy list is exposed as `loginState`, and the socket wrapper is called `session`. That makes screens such as the ignore list hard to read and easy to misuse. The names should say what each thing actually holds, with no change in behaviour.

Right now the ignore screen reaches the buddy list through `Main.session.loginState`. It does this both when it rebuilds its entries from `ignoredNames` and when "Remove" checks for a null list or a negative selection. The field really is a `BuddyList`, and `YahooClient` builds it as one. The name `loginState` hides that. `session` inside `YahooClient` is a `ByteSource`, which is just as confusing, since `Main.session` is the client itself. I'm renaming these to `buddyList` and `connection`. I'm also renaming the methods that misdescribe what they do: `getOnlineNames` becomes `getGroupNames` and `clearPendingFlags` becomes `expireTypingMarks`.

This is a pure rename, so every caller has to move in step. That means this screen, the friend list canvas, chat, conference invite, add/move friend forms, settings and the tests. Probably other files reference these names too and still need a check. The null guards in the screen stay exactly as they are; only the field name changes. The existing tests should keep passing against the new names, including the ones that check ignored names and typing expiry.